The number-formatting helper is reached in several inconsistent ways across the code. Some callers use `NumberFormatUtil.Companion`, some `NumberFormatUtil.INSTANCE`, and some a lowercase `formatter` field. The method names differ too, for example `formatAmountWithCurrency` against `formatAmount`, and `format` against `formatDecimal`. Tax breakdowns, charge sessions, charging history, transaction history and the wallet screen should all call one formatter the same way. Amounts should still be formatted to two decimals, so maintainers do not have to guess which entry point is the right one.

In the tax details parser, each per-tax amount for CGST, IGST and SGST is formatted with two decimals through `NumberFormatUtil.Companion.formatAmountWithCurrency`. The rates are stored exactly as received. The two totals, `AmtExclTax` and `AmtIncTax`, go through the same call, but only after `AppUtils.trimToEmpty`. Other parsers reach the utility through `Companion`, `INSTANCE` or a lowercase `formatter`. The wallet screen already calls `formatAmount` there. So the cause is not wrong output. The same helper simply has several spellings.

I am moving every caller to a single accessor, `NumberFormatUtil.Formatter`. Here that means calling `formatAmount(value, 2)` in place of `formatAmountWithCurrency`. I am keeping the local `formatter` variable for the totals and only changing its type, so the trimming stays exactly where it is. One alternative is to leave the old `Companion` accessor in place as an alias. That would keep the confusion alive, so I am not doing it. I still need to check inside the utility that `formatAmount` produces the same text as `formatAmountWithCurrency`, in particular whether a currency symbol is still added. Callers that prefix a sign, such as transaction history, depend on that exact output.

The sibling parsers change together with this one. The charge session, charging history and transaction history all switch to `Formatter`, and `format` becomes `formatDecimal`. A test should feed a tax split with each of the three types, plus totals that have surrounding whitespace. It should assert that the amounts come out with two decimals, that the rates pass through unchanged, and that an unrecognised tax type leaves every field untouched.